When a user taps a push notification while the app's main screen is not running, nothing happens unless a location fix has already been recorded. With no latitude, the tap silently leads nowhere. A notification tap should always take the user to the intended destination, whether or not location is available, because users who deny or delay location permission currently get dead notifications.

In the push receiver, jumpNext checks whether MainActivity is alive through TinkerProxyApplicationLike.hasThisActivity. If it is not alive, it starts the one-second Flowable.timer that calls dataListener.onNext on the main thread only when AMapLocationHelper.latitude is not 0.0. So on a cold start, or whenever location has not been captured yet or permission is refused, the notification click is simply dropped. Navigating to a message has nothing to do with the user's coordinates, so I think the location guard is wrong and not just overly strict.

I'll remove the latitude check and always schedule the delayed onNext in that branch. That makes it behave like the existing-MainActivity branch, which also runs onNext one second later on the main thread. I considered waiting for a location fix instead, but that would still block the jump indefinitely for users without location. Once the check is gone, the AMapLocationHelper import is unused and I'll drop it, and I'll update the comment. A test should confirm that onNext fires after a cold-start notification tap even while latitude is still 0.0.